The view lookups in onCreate of Add_ProductActivity still cast every findViewById result explicitly, for example (ImageView), (EditText) and (RelativeLayout). With the current compile target these casts are redundant, and lint and the IDE flag each one. That clutters the setup code and hides real warnings. The same cleanup is being done across the project's other activities, fragments and adapters. This screen's lookups should read the same way, with no change in behaviour.

Right now onCreate assigns twelve fields: Img_product1 through Img_product4, txt_title, btn_AddProduct, the five EditTexts and RL_Image. Each one is wrapped in a cast to its view type. Since findViewById is generic, the return type is inferred from the field it is assigned to. So the casts add nothing, and they draw "redundant cast" warnings. I'll drop them and keep the same fields, the same IDs and the same order. Generics are erased, so inference inserts the same checkcast at the assignment. A wrong view type in the layout still fails with a ClassCastException in onCreate. A missing ID still yields null, as before.

I could leave the casts in as documentation, but the field declarations already carry the types, and the sibling classes are all getting this treatment. That includes ADD_ProductActivity, View_CategoryitemActivity, Categorylist_Activity and Inquiry_Fragment, plus an adapter whose cast made an import unused. For consistency I'll do the same here. The only dependency is that the compile SDK exposes the generic findViewById; since the other files are being converted together, that is probably already true. Nothing else in this file should need touching, though I'll check whether any import is now only used by a removed cast. No new test is needed beyond confirming it compiles and the add-product screen still inflates and binds its views.